The status bar fade in PlaceDetailActivity depends on an unclearly named helper, q0.a_2.d, to apply an alpha to the current status bar color. It is hard to read and maintain. The fade should be expressed with a standard, recognizable color utility, and the behavior must stay the same.

In the scroll callback, PlaceDetailActivity computes alpha as (1 − fractionAnchor) × 255 and caps it at 255 only. It then passes the current status bar color and that alpha to q0.a_2.d and sets the result back on the window. From this use, the helper probably replaces the color's alpha byte, but its name says nothing. A reader has to look it up to confirm that. I'll switch to androidx's ColorUtils.setAlphaComponent, which states the intent directly. This fits the same kind of cleanup in SdcpProtocol, which now uses ArrayUtils.reverse.

Before I swap it, I need to confirm that q0.a_2.d really only replaces the alpha byte and keeps RGB. If it does something else, the fade would change. The lower bound is not clamped. setAlphaComponent requires alpha in 0–255 and throws otherwise. So if fractionAnchor can go above 1, a negative alpha would crash where the old helper might not have. That needs a look. A test should check that the RGB bytes are preserved and that the alpha matches at fractionAnchor 0, 0.4 (153) and 1.